When a user taps a banner ad whose action is downloading an app, the SDK starts the download and sends the "download started" report. The ad also carries `dappDownloadedReportUrls`, and those should be hit once that download finishes. Today nothing holds the SDK to this, especially when the device's DownloadManager has other downloads in it. Advertisers count on the completion report, so the banner path should send it for the ad's own download and be tested for it.

Today `downloadAdClickDownloadsTheApp` serves an ad with only `dappStartDownloadReportUrls`. It clicks the banner and reads the id from `DownloadTaskManager.getDownloadId()`. It then checks that the enqueued request points at `/app.apk` and waits for one hit on `/dl`, and stops there. The completion side is never exercised. That includes the `ACTION_DOWNLOAD_COMPLETE` broadcast, the status check, and the downloaded-report URLs. A fresh shadow DownloadManager also hands the ad the first id it issues. An implementation that matches the wrong id, or doesn't look at the id at all, could still pass.

I'll add `dappDownloadedReportUrls` pointing at `/done` to the served ad. Before the click, I'll enqueue an unrelated `/other.apk` request so the ad's download gets a later id and has a neighbour. After the start report arrives, I'll keep the ShadowRequest and set its status to `STATUS_SUCCESSFUL`. Then I'll send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the ad's id, and wait for `/done` to be hit once. This drives the real broadcast path instead of calling an internal hook, so it pins the behaviour a device would see. If the SDK's completion handling does not yet look up the finished download by the broadcast id and check its status, it will need fixing. I also still need to check that it reads the report URLs from the matching ad. A later test could broadcast the unrelated id and assert that `/done` stays silent.